Several floating clipboard behaviours are broken. During a resolution switch the ball is handled out of order: it should hide when the change is announced and come back at its edge once the change is done. A clip copied while the history list is open does not appear until the window is reopened. Long-pressing a row in the open window cannot start a real drag. The windows used for dragging items should also be torn down when the station quits.

In the message handler, 40 shares the branch with 2: reset the expand view and put the ball back inside its edge. 39 only calls makeFloatViewInvisible. The resolution broadcasts probably map the other way round: "will change" arrives as 40 and "changed" as 39. So the ball is reset before the switch and then hidden afterwards, and it stays invisible. I will swap the two cases so 39 does the reset and reshow and 40 hides the ball, and fix the comments to match. For the clipboard work message, the worker thread adds the group and syncs it to storage, but the open list is never told. I will take a local copy of expandViewManager. When it and its expandView exist, I post updateHistoryClipboardRecyclerView to uiHandler, because the view must be touched on the UI thread.

When the expand window is attached, only expandWindowView is added. The drag views, clipItemDraggedView and layerClipItemDraggedView, are never attached, so a long press has nothing laid out to build its drag shadow from. I will add both views next to the main window. The teardown in ExpandViewManager must then remove them. FloatUiManager likewise has to remove draggedItemView on quit and re-attach a rebuilt ball. Tests should cover these cases. A real long press must start a drag that carries the row's text. A third copy must show at the top of the open list. The drag views must be detached after quit. The ball must be invisible after the "will change" broadcast, then visible, attached and on its right edge after "changed".